Long-running tasks have no way to bump their progress by an increment, and subclasses lack a hook to prepare state before background work starts. Also, the task's notification is not closed in a way subclasses can rely on. I want incremental progress, a start hook and a clean finish.

RvTask is a SwingWorker that implements IRvNotifPro. It already has a no-op then() that runs from done() after finish(). It also has getPercent() and a setPercent path. But a child that processes work in chunks has to read the current progress and add to it by hand. I'll add addPercent(float) that calls setPercent(getTaskProgress() + fPercent). I'm assuming setPercent clamps or otherwise handles totals above 100 sensibly. That still needs a look, because addPercent does not clamp.

For the lifecycle, I'll add an empty start() for children to override. Its comment says it is called first in doInBackground. I still need to check that doInBackground actually calls it. finish() overrides the interface method and delegates to m_notif.finish(), so the notification closes before then() runs. m_notif must not be null by the time done() runs.

Tests should pin down that addPercent adds to the current progress, and that done() calls finish() before then().